Several Robolectric test classes that drive the stub content server each carry their own copy of the POST-to-"control" helper, which shifts the server's clock or makes it fail. The copies differ: SplashTest asserts that the call succeeded, while MatchCenterTest and HomeTest ignore the response. MatchCenterTabsTest borrows MatchCenterTest's copy. A control call that fails should break the test clearly and in the same way everywhere, from one shared place.

Today MatchCenterTest has a package-visible static control(query) that builds an OkHttp POST to StubServer.baseUrl() + "control" + query with an empty body, executes it and closes it without looking at the status. HomeTest has a private copy that does the same. SplashTest's copy asserts response.isSuccessful(). MatchCenterTabsTest static-imports MatchCenterTest.control. So a rejected shift or fail request is silent in most tests, and a later assertion then fails for a reason that has nothing to do with what it checks. These tests also depend on each other only to share a helper.

StubServer already owns baseUrl() and start(), so I'll put one public static control(query) there. It checks the status, and on failure it throws an IOException that names the query and the response code. I'm not reusing assertTrue, because a message that carries the code is more useful, and every caller already declares IOException. I'll wrap the Response in try-with-resources so it is always closed.

Then each call site in MatchCenterTest, HomeTest, SplashTest and MatchCenterTabsTest becomes StubServer.control(...), and I drop their local helpers, the static import, and the OkHttp imports they no longer need. MatchCenterTest.detail is still imported by the tabs test, so it stays. The existing tests cover the change: they should still pass, and a control request that goes wrong now stops the test at that call.